The word list playback test covers sequential advancing and wrap-around, but it never checks the play-mode setting. Nothing catches a regression where "repeat one" still moves on to other words, or where "random" stops moving at all. The test should cover both modes.

Today the test in WordListActivityTest plays through the list and waits for MusicApplication.getCurrentIndex() to reach 4, then wrap back to 0. The play modes are chosen from radio buttons in the settings dialog opened by btnSetting, and no test touches them. I'll add two helpers. One picks a mode the way a user does: click btnSetting, click the radio in ShadowDialog.getLatestDialog(), then wait until the dialog is no longer showing. The other samples the current index four times at 250 ms steps and counts how often it changes.

The steps have to be shorter than one word's playback, or two moves could fall between samples and be counted once. For rbtn_singlecircle I assert zero changes. For rbtn_rdm I assert at least one. I don't want an exact count or a particular next index, because random order isn't deterministic and could even land on the same word again.